The grammar screen can crash in two situations. One is when a grammar collection event arrives before the list adapter exists. The other is when the network request for grammar items fails and the code falls back to cached rows. In both cases the app should carry on quietly instead of crashing.

The onEvent handler for GrammarCollectEventbus calls grammarAdapter.getmList() right away. If the event is posted before the adapter is created, probably because the fragment has registered for events but not yet loaded data, grammarAdapter is null and the call throws. The simplest fix is to return early when there is no adapter. Nothing has been shown yet, so nothing needs to change on screen. Once the adapter is built from fresh data, it probably carries the current collection state anyway.

In the retrofit onFailure callback, mGrammarDao is used to read cached rows by mNLevel and mSourceidValue. On this failure path it may not have been assigned yet. I'll fetch it from GrammarDao.getInstance() just before the query rather than assume it was set earlier. If it is already set, reassigning the singleton does no harm. A test should check that posting the event with no adapter does not throw, and that a failed request still shows cached rows when they exist.